The "me" screen tests keep their own copies of shared test helpers. MeBackend holds its own owner, driver and password constants, its own click-after-idle helper, a helper that makes a new verified owner, and a sign-in-and-open-main helper. The common test support already offers most of these. Tests like PersonalHomePageTest therefore depend on a local backend class for things that should be project-wide. This duplication should be removed. These tests should use the shared test users and the shared click, so that all suites sign in and click the same way.

At the moment MeBackend declares OWNER, DRIVER and PASSWORD. It also has click(View), which idles the main looper before performClick so that ButterKnife's debounced clicks fire again. It has newOwner(nickname), which registers a user through TestUsers.register and then sends the face_sdk act with a real name and ID number, and main(phone), which signs in and passes the bean to TestUsers.main. PersonalHomePageTest, along with PutForwardTest, SocialcontactTest, AddressTest and others, reaches for these through MeBackend. What I'm fixing is ownership: these helpers are not specific to the me screens, so they should live with TestSupport and TestUsers.

I'll move the users and password to TestUsers.OWNER, TestUsers.DRIVER and TestUsers.PASSWORD. newOwner becomes TestUsers.verified, main becomes TestUsers.mainSignedIn, and the click helper becomes TestSupport.click. I'm assuming those shared versions exist or are being added alongside this work; I still need to check that click keeps the looper idle first, otherwise debounced clicks will silently do nothing. MeBackend keeps what really is backend-specific: act, login, userkey and the order helpers. login now reads TestUsers.PASSWORD, and deliver reads TestUsers.DRIVER. InvitationTest's private row builder moves into MeBackend as row, so other list tests can share it. MainFragmentActivity is no longer needed there.

In PersonalHomePageTest only names change. The owner key, the verified fan and the sign-in use TestUsers, and the praise click uses TestSupport.click. The test's behaviour stays the same. It still expects the owner's nickname 星海车友, a post list that is not empty, and a click on praise that starts NoticeActivity. Running the whole me suite is the check that nothing depended on the removed local constants.